UI profiles have no way to describe a digital ownership transfer that runs through the device itself. The no-connection screen should let the user continue into a workflow that transfers ownership via the device. Each profile needs to name that workflow. Each profile also needs to supply an optional JavaScript function that decides whether the continue button appears, and the button should always show when no function is given. Profile JSON should be able to carry this under a "digitalOwnershipWorkflowConfiguration" key, and the app should read it like the other per-profile configurations.

UiProfile is an immutable holder built through its nested Builder. It already carries several optional per-feature configurations, for example dalroDorCommissioningConfiguration and resetAndRestartConfiguration. Each has a private final field, a Builder field, a setter that returns the Builder, and a plain getter. Nothing in the profile covers digital ownership via the device, so the no-connection screen has nothing to ask for a workflow name or a visibility function.

I want to follow the existing pattern instead of nesting the data inside an existing configuration or adding loose fields. I will add a separate configuration object with two nullable members: the via-device workflow name and the isContinueButtonVisible JavaScriptFunction. Keeping them together lets UiProfileReader handle them in one step: if the "digitalOwnershipWorkflowConfiguration" node exists, it reads the value and passes it to the builder. When the node is absent the builder field stays null and the getter returns null. Callers must treat that as "feature not configured". A null visibility function means the button always shows. Unlike resetAndRestartConfiguration, I will not mark the new field @Valid, because nothing inside it carries validation constraints for now. The builder setter will sit next to setDalroDorCommissioningConfiguration and return this so chaining works.

Whatever screen consumes this probably still needs wiring, and that code needs a look. Tests should check that a profile with the key yields a configuration with both the name and the function, that a profile with only the name gives a null function, and that a profile without the key gives a null configuration from getDigitalOwnershipWorkflowConfiguration.